InfiniteScrollListView shows a loading view at the edge while it fetches the next page, but it has no loading view until the caller supplies one. Each use has to build its own. The list should come with a ready default, a spinner with a "loading…" label, that callers can still replace.

Today the two constructors each just register the list as its own scroll listener through super.setOnScrollListener(this). The loading view stays unset until setLoadingView is called. So any screen that forgets to call it gets no indicator at the edge, and every caller repeats the same inflation code. I want one shared init() called from both constructors, so the defaults cannot drift apart. It keeps registering the scroll listener, then inflates the footer cell layout list_cell_footer with this list as parent, without attaching it. It then sets that cell's text view to the ui_loading string. Inflating with the parent but attachToRoot false keeps the layout params right, since the list attaches the view itself later.

The comment on init should say the default is replaceable via setLoadingView. That setter presumably must still win over the default; I should check that it just overwrites the field. The layout and string live in the com.belvevo.brands.ui R class while this file's package is com.torravik.brands.ui.custom, so I need that import. I also need to confirm the layout has a view with id text. A test should check that a freshly built list, from either constructor, shows the default loading text when a page load starts.